The item comparator and its test order three element types whose names and fields are single letters. The test builds them from bare positional values and reads fields like `a` and `b`. The comparator's comments also speak only in letters, so it is hard to tell what a diagonal start, a prefetch entry or a page item is ordered by. Those types should get descriptive names and field names, with no change to the ordering, so the rules can be read and checked.

Today `ItemComparatorTest` imports `E_2` and `r_2` from `androidx.recyclerview.widget` and `b_2` from `androidx.viewpager.widget`. Kind 1 sorts `r_2` by `.a` ascending, and kind 3 sorts `b_2` by `.b` ascending. Kind 2 sorts `E_2` in three steps. Entries whose `d` is null go last. Between entries that differ in `a`, the one with `a` true goes first. With equal `a`, `b` is compared descending and then `c` ascending. The comparator's comments restate this in letters, which says nothing about what is being ordered. Reading how the values are used, these are a diagonal's start x, and a prefetch task made of an immediate flag, a view velocity, a distance to the item and a view. The third is a page item's position. I am giving the types and fields those names. Keeping the letters and adding more comments would leave the test just as opaque.

The constructor parameters keep their order, and the fields stay `@JvmField`, so every test value and expected ordering can stay as it is. The prefetch expectation covers each rule in turn. `fast` comes before `near` because it has the higher velocity. `near` comes before `far` because it is closer. `later` follows because it is not immediate, and `noView` is last because its view is null.

The comparator's casts, field reads and comments need updating alongside the test. There is a separate writer class elsewhere that also uses the names `r_2` and `b_2`, and it is being tidied in the same pass. I need to check that its imports and package are not confused with the renamed widget types. The test should pin down the same three orderings, now read through `startX`, `pagePosition` and the prefetch fields.